Several places in the match store and score store code read connection settings such as "Table", "JdbcUrl" and "HashBlockingKeys" and cast each value to String by hand. The settings are meant to be string-valued, so these casts are noise. They hide the real type of the settings map and would mask a type mismatch rather than expose it at compile time. The reads should rely on the map's declared value type, with no change in behaviour for schema generation, truncation, dropping, DAO setup or the blocking-key hashing default.

Today `generateMatchStoreSchema`, the truncation path, `dropMatchStoreSchema` and `getHashBlockingKeysSetting` in `MatchStoreFactory` each call `getConnectionSettings().get(...)` and wrap the result in a `(String)` cast. The same pattern appears in `JdbcRecordDao`, `JdbcMatchStoreDao` and `JdbcScoreStoreDao`. If the settings map is typed with String values, and it probably is or is being made so, each cast is redundant. It also suggests the value could be something else, which invites more casts elsewhere. Removing them only compiles if `ConnectionConfiguration.getConnectionSettings()` returns a map with String values, so I need to confirm that signature first and adjust it if it is still Object-typed.

I am dropping the casts instead of adding a typed helper such as a `getSetting(String)` accessor. The existing `get` call is already clear, and a helper would add indirection for no gain. The change is mechanical, so I will sweep every caller of `getConnectionSettings()` across the project, not just these files, so no stray casts or raw-type warnings remain.

Behaviour has to stay identical. A missing key still yields null. For "Table", that null still flows into `JdbcSchemaUtil.keysTable` and the other helpers, and into the `rootTable + "_KEYS"` concatenation, just as before. For "HashBlockingKeys", null still goes through `BooleanUtils.toBooleanObject` to the default of true. The values that switch hashing off include "false", "no", "off" and single-letter forms like "f" and "n", in any letter case; any other value leaves it on. Existing tests for schema creation, truncation and dropping should pass unchanged. A focused test should pin the hashing default for a missing value, an unrecognised value, and each of those off values.